The home repository implementation no longer matches the `HomeRepository` interface it implements, so the home feature does not build. The interface has been renamed and reshaped. Return-to-work and return-to-office calls now take leave and OOD request lists rather than entity lists, and there is an operation to clear the home banner cache. Callers such as `HomeUseCaseImpl` already use the new names. The repository should implement the current contract again with the same DAO and API behaviour. It should also give sensible values when nothing is stored: a last sync time of zero and an empty upcoming list instead of null.

Today `HomeRepositoryImpl` overrides methods like `getHomeAemDataFromDB`, `getWhatNewFlowDataFromDb`, `saveEventDataToDb` and `isAemDataOlder`. Each one wraps a single DAO or `apiService` call in `withContext(ioDispatcher)`. The interface now declares different names and signatures: `getHomeAemEntity`, `observeWhatsNew`, `saveEventList`, `clearEventData(): Boolean`, `clearHomeAem(): GuideAemEntity?`, `clearAwardsCache` and so on. The use case already calls those, so every override here fails to match and the class does not compile. I rename each override to the interface name it corresponds to. I keep the existing `withContext` wrapping and the comments about only the Flow acquisition being dispatched.

Several interface names do not describe what they return. `clearEventData` is documented as a currency check returning Boolean. `clearHomeAem` returns the guide entity. `clearEventCache` feeds the what's-new mapper. I implement what the interface documentation and the use case expect, not what the names suggest. The naming and the exact staleness meaning still need a separate look with the callers.

Many bodies no longer reach the DAO directly. They delegate to helpers that keep the old names: `getWhatNewDataFromDb`, `getReturnToWork`, `saveEventDataToDb`, `saveAwardDataToDb`, `getEventDataFromApi`, `getHomeBannerAemDataFromApi`, `saveHomeUpcomingToDB`, `updateUpcomingEventData` and others. Those helpers probably live outside the class as extensions on the repository. That is why `apiService`, `homeDao`, `eventDao`, `awardDao`, `homeBannerDao`, `homeUpcomingDao` and `homeUpcomingAemDao` become `internal` instead of `private`. `guideDao` and `whatNewDao` also become `internal`, and are renamed `homeGuideDao` and `homeWhatNewDao` so the helpers can refer to them consistently. `roasterDao` and `socialDao` stay private. I prefer this over keeping everything inline: the null skipping and request mapping sit in one place, and the class stays a thin dispatcher.

Some signatures change. `saveWhatsNew` now takes `List<ReturnToWorkRequest>?` and `saveEvents` takes `List<OodDurationRequest>?`, replacing the old `ArrayList` of entities. `saveEventList` accepts a plain `List`. `getLastSyncTime` maps a null from `getLastUpdatedAt` to `0L`, and `getUpcomingList` falls back to `arrayListOf()` when `getAll` returns null. Callers therefore never see null for "nothing stored". `clearHomeBannerAem` is new and calls `deleteAllHomeBannerDataFromDb()` without its own `withContext`. Whether that helper dispatches itself needs a look. The interface now declares `fetchGuideAem(language, pageId)` while the override names its second parameter `country`. The positional forwarding still works, but the naming mismatch and the order at call sites need checking.

Edge cases I keep intact:
- Null award, upcoming-AEM and upcoming-event inputs are skipped by the helpers; the doc comments now say so.
- `fetchHomeUpcomingAem` still lowercases only its language.
- `fetchEventData` still forwards arguments positionally, where swapping `language` and `lang2` would compile silently.

Beyond this file, other things have to line up:
- The interface and the use case (where `connectivityMonitor.isConnected` becomes a call) must agree with these names.
- The helper functions must exist with matching parameter types.
- The Room converters for a single `UpcomingEventData` and for social posts must be registered, since the DAOs depend on them.
- Any mocks or fakes of `HomeRepository` in tests need the new names.

Tests should pin down the following:
- `getLastSyncTime` returns 0 when the DAO yields null.
- `getUpcomingList` returns an empty list rather than null.
- The null-input save paths write nothing.
- `fetchHomeUpcomingAem("EN")` sends "en".
- `fetchEventData` passes `language` and `lang2` in their own positions.
- `saveWhatsNew` and `saveEvents` forward their request lists unchanged.